MultiAdapter is hard to read and review. Parameters and locals have meaningless names like obj, obj2, str2, string3 and arrayList. One constructor calls its arguments signUpResponse and googleSignInAccount even though they are an owner and a sign-in request. The static helper convertAddress actually builds a DateTimeValue. The file also carries unused imports, redundant casts, repeated getLayoutParams calls and bare numbers such as 100 and 3. I want the class to say what it does, so that later fixes to the sign-in, measurement and instance-id paths are easier to check, with no change in behaviour.

The class is one adapter that switches on kind and casts delegate to whatever that kind expects. Most of its methods already carry good comments, but the code under them fights the comments. accept takes obj and obj2 even though they are a client and a TaskCompletionSource. The instance-id branch reads registration_id, unregistered and error into string, string2 and string3. The Wi-Fi getter calls its values firstText, secondText and code. The worst one is convertAddress: it takes a zzuy and returns a DateTimeValue, and getCalendarEvent's comment even explains that the nested date values go through it. I'll rename it convertDateTime and update that comment. It is public static, so before I rename it I need to confirm that nothing outside this class calls it by the old name.

Most of the work is pure renaming, and I'll keep every argument order exactly as it is. WifiData is still built as (code, first, second). I'm only calling those ssid, password and encryptionType, which is my reading of the zzc, zzb and zza accessors, so it's worth checking against how WifiData names its fields. In the attestation call, bytes and str become nonce and apiKey. In the auth branch, instance, str2 and str3 become auth, token and languageCode. Constructor parameters get names that match their use: owner and request, delegate and kind, quirks.

Then there are the redundant forms. getChildStart and getChildEnd cast the layout params to DecoratedLayoutParams, store the result in a ViewGroup.MarginLayoutParams variable, and then call getLayoutParams a second time to reach decorInsets. One DecoratedLayoutParams local covers both the insets and the margins. It gives the same values, because the old assignment only compiled if DecoratedLayoutParams is a MarginLayoutParams. That change leaves the ViewGroup import unused. The AuthUser import goes too, once the double cast in the token branch collapses to a single cast to AuthUserImpl. The casts on findByClass results in the quirk constructor do nothing, since delegate is an Object. The cast through f_2 in accept's case 9 assumes LogClient exposes getService itself, which the compiler will settle. The magic numbers become ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG, which have the values the code already compares against: 100 and 3.

The part I have to treat carefully is the getClass() calls, because they work as null checks. In the session-expiry path, host.clock.getClass() followed by System.currentTimeMillis() becomes host.clock.millis(). That still dereferences clock, but it assumes millis() returns wall-clock time and not something else. I need to check the clock type before relying on that. Where the clock is touched only by getClass() next to elapsedRealtime, dropping the call removes only that null check, and clock is not otherwise used there. In the auth branch, dropping instance.getClass() moves any null failure to the later read of auth.i, after the token checks. That is the same exception, just a little later.

One more spot is subtle. logEvent builds TaggedRunnable with explicit (Object) casts on each argument. If TaggedRunnable has more than one four-argument constructor, removing those casts could pick a different overload. I have to look at its constructors before I drop them. The same care applies to the one-line inlinings in createTaskQueue and convertDateTime. Those are straightforward, because each inlined expression is evaluated exactly once, though in createTaskQueue the delegate is now cast before the TaskQueueSettings is built.

The tests should pin down the behaviour that must not move. convertDateTime returns null for a null source and carries zzg's raw string into the result. getChildStart gives 38 for left 50 with inset 4 and margin 8, and getChildEnd gives 212 for right 200. The instance-id branch maps a bundle to its registration_id or unregistered value. It maps an "RST" error to INSTANCE_ID_RESET, passes other error strings through as the message, and turns a bundle with none of the known keys into SERVICE_NOT_AVAILABLE. The sign-in accept keeps writing callback, request, then null under call code 2.